The state layout picks its states with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. The same numbers are repeated for view lookups, tip view lookups, stored tip content and the check that sets up the error view. Readers have to lean on comments to know what each number means, and a single mistyped digit would quietly show or fill the wrong view. I want the class to refer to its states by the names the parent view already provides, with no change in behaviour for callers.

Today every state in this class is a literal. showLoadingState calls setViewState(3), showContentState calls setViewState(0), the error path uses 1 for setViewState, getView, getTipView and getStateContent, and the empty path does the same with 2. The two-argument setViewState runs setupErrorState only when state == 1, and getStateContent falls back to stateContents.get(1) when a state has no tip content of its own. Nothing is broken, but the meaning of each number rests on comments such as "// 1: error" next to the calls.

The base view this class extends probably already exposes named constants for these states, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Since no other file changes, I rely on them being reachable from here as they are, either inherited from MultiStateView or from the StateLayout2 interface; I still need to check that. The more important check is their values. This refactor keeps behaviour only if content is 0, error is 1, empty is 2 and loading is 3, because the stored tip contents and the inflated views are keyed by these integers elsewhere. If any value differs, the swap changes which view is shown, so I confirm the definitions before touching anything.

I use the existing constants instead of adding private ones in this class. A second set of names for the same values could drift from the parent's, and the parent's names are the ones its own setViewState and getView understand. I don't add an enum either. The public API takes int states, and wrapping them would spread changes well beyond this file for no gain here.

Some spots need care. The fallback in getStateContent has to keep pointing at the error state, so an empty state with no content of its own still gets the error texts, and if error content is missing too the result stays null. The error check in the two-argument setViewState must compare against the error constant, so only error triggers setupErrorState. The empty path still fills its view in showEmptyContent rather than in setViewState, so I leave that split alone. I replace every literal in the class, including both getTipView calls in each of the error and empty branches, so no stray number remains. The old inline comments like "// 3: loading" become redundant, but they do no harm.

Tests should pin down that the behaviour is unchanged. After showLoadingState, showContentState, showErrorState and showEmptyState, the view state equals the matching constant. showErrorContent wires the retry listener and sets texts on the error tip view. showEmptyContent does the same for the empty tip view. With no empty content registered, showEmptyState falls back to the error content. Setting the error state through the two-argument setViewState still triggers the error setup, and other states do not.